The `getAllReferences` function in `TSParsedType` returns an array of nullable references, but it never actually yields null entries. That forces Kotlin callers to handle nulls that cannot occur. The return type should state that every element is a real, non-null reference, so callers can use the result directly.

Right now `getAllReferences` is declared to return `Array<PsiReference?>`. It has two exits. One is `PsiReference.EMPTY_ARRAY`, taken when `source.sourceElement` is null. The other is a one-element array built with `arrayOf<PsiReference?>`, holding an anonymous `PsiPolyVariantReferenceBase` over `host` that resolves to the modules found by `JSFileReferencesUtil.resolveModuleReference`. Neither exit can put a null in the array. The nullable element type is therefore just imprecise, and it spreads null checks or `!!` into the code that consumes the array.

I'm changing the declared return type and the `arrayOf` type argument to the non-null `PsiReference`. The `multiResolve` signature and the generic `PsiElement?` on the base class can stay as they are; tightening those is a separate question. Callers that currently filter nulls or cast, possibly in other files, probably need updating so they no longer fight the type. Overriders or Java callers of this method also need a look for compatibility. A test only has to confirm that the returned array compiles as `Array<PsiReference>` and still holds one resolving reference when a source element exists.